The trip model does not carry everything the new order and checkout code needs. The server sends the extended wait time, a warning shown when route points are edited, the payment method id, an order key, and a performer block with name and vehicle, but none of these are read today. Callers also need to turn a trip back into request parameters paid with a chosen method, and to build trips of other types from subclasses. The car and plate text helpers should return a fixed spannable rather than a loose CharSequence. Without this, the new order and API code cannot use trips.

Today OrderStatus maps a fixed set of server fields through Gson @SerializedName annotations. It has no mapping for ExtendWaitTime, PointEditingAlert, PaymentMethodId, OrderKey or Performer, so those values are dropped when a trip is parsed. Its only constructor taking an id hardcodes TripType.COMMON_TRIP in the super call, so a subclass cannot give another type. The three text builders, buildPlateSpannable, buildTitle and buildStatusIAmOutText, each fill a SpannableStringBuilder and return it as a CharSequence. That means callers get a mutable builder and have to cast or copy it if they need a Spanned type.

The fields themselves are simple. I add extendWaitTime as a primitive long, so a missing value reads as 0, along with pointEditingAlert, paymentMethodId as a nullable Integer, orderKey, and a performer. For performer I add two small nested static classes, Performer and Vehicle. Vehicle reuses the existing Plate type and does not get a new one. Both getPaymentMethodId and getOrderKey need a fallback, because older responses probably lack the new keys. The payment method falls back to getAccount() and the order key falls back to uid, so callers always get the best value available. Callers also need a way to build a trip of a different type, so the public id constructor will delegate to a new protected constructor that takes a TripType. The public behaviour stays the same.

The builders now return SpannableString.valueOf(builder). That gives an immutable spannable and keeps whatever spans the builder holds. I could leave the return type as CharSequence and let callers wrap it, but every caller would then repeat the same conversion. Inside buildTitle and buildStatusIAmOutText the nested results are still held as CharSequence, and appending them to the builder works the same either way. Any callers that assign the result to a field or pass it on should still compile, since SpannableString is a CharSequence, but they still need a look.

For request parameters I add toRequestParams(PaymentMethod). It starts from getExtras(). When a method is given, it writes "account" as the string form of the method id and writes "paymentType" only when the type is non-null. When the external options carry payment data, it adds "paymentData". It then wraps the map in a MetaHolder through an empty anonymous subclass, probably because MetaHolder cannot be instantiated directly. Passing null keeps the trip's own payment settings. I still need to check getExtras: if it returns the live extras field, this call changes the trip's own extras, and if extras can be null the put calls will fail. getTrip(PaymentMethod) and getOptions() are thin aliases for callers that use those names. isInProgress2() is another alias whose purpose is unclear; it simply delegates to isInProgress().

Other code moves along with this. The new order controller reads routeEx, tariffs and comment from trips it fetches, and the API client now imports MetaHolder and PaymentMethod, probably to send the result of toRequestParams. The Parcelable writing and reading code probably needs the new fields too. Otherwise the extended wait time, payment method id, order key and performer are lost when a trip is passed between screens, so I have to check writeToParcel and the CREATOR.

Tests should cover several cases. Parse a JSON trip with and without the new keys. Check that getPaymentMethodId returns the account when PaymentMethodId is absent, that getOrderKey returns the uid when OrderKey is absent, and that extendWaitTime defaults to 0. Check that the performer's name, vehicle model and plate come through. For toRequestParams, check that a given method sets "account" as a string and skips "paymentType" when the type is null, that a null method leaves those keys as the trip had them, and that "paymentData" appears only when the external options carry it. Finally, check that buildTitle still joins the car and plate with the middle dot separator.